ModelOrganizer has several local variables and parameters with meaningless names such as refStore2, iterator1, iterator2, key1 and and. These names make the code hard to read, and a variable called "and" looks like a keyword at first glance. The constructor and load method take a parameter whose name almost duplicates the field it is assigned to. I want these renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same: loading, XML writing and vol curve lookup should produce identical results. This is a readability cleanup only.

The constructor and load both take a RefStore named refStore2 and assign it to the refStore field. In load, the name is also used to get the contract cache iterator. Elsewhere in the class, the XML writer loops over a curve's points with iterator2. It loops over underlyings.entrySet() with iterator1 and puts each value in an UnderlyingNode called and. The vol curve lookup stores volCurveKey.getSecondaryExpiry() in key1 before passing it to node.getChild. None of these names says what the variable is. They look like placeholders that were never cleaned up.

I'll rename the parameters to store. That keeps them clearly separate from the refStore field, and load already writes this.refStore. I'll rename iterator2 to points, iterator1 to entries, the UnderlyingNode to underlying, and key1 to expiry. I'm choosing short, local names over longer ones because each variable lives only inside a small loop or block. I'm not restructuring anything, such as switching the raw Iterator loops to enhanced for loops or adding generics. Those loops also check OrganizerNode.interrupted on every pass, and rewriting them could change when early exit happens. A pure rename keeps every condition and call exactly as it is.

There are a few edge cases to check. Each new name must not shadow or clash with another name in the same scope. In load there is already an iterator variable named iterator, but points and entries are in the XML writing method, so they need to stay distinct from the names there and from any field. I still need to look at the surrounding methods to confirm that no field or local is already called points, entries, underlying or expiry. In the constructor and load, renaming the parameter to store is fine because the field is refStore, so this.refStore = store stays unambiguous. These are private or local names, so no other file has to change. Parameter names are not part of the Java signature, so callers are unaffected.

Since behaviour is unchanged, existing tests should pass untouched. If a test is needed, it should check three things. Loading a RefStore and writing the model XML should produce the same output as before. The interrupted flag should still cut loading and writing short. The secondary expiry lookup should return null when a child node is missing.